The channel monthly stats report fails or gives nonsense when the data covers little time. A channel with no tallies makes the report throw. A channel with under a day of hourly tallies gets a daily average divided by zero days. Such channels should leave those values unset instead.

In channel_monthly_stats, the loop runs over every channel in the header. For each one it reads hoursPerChannel and map by channel ID. A channel that has no tallies has no entry in those maps, so unboxing the null hour count fails. numDays is hours / 24 in integer division, so fewer than 24 hours gives 0. The average, (double) total / numDays, then divides by zero and does not yield a usable figure.

I'll skip any channel that has no entry in hoursPerChannel, which leaves its row unset. I'll write the average only when numDays > 0, and still record the total and the day count of 0. Writing 0 as the average would look like a real measurement, so leaving it unset is more honest. I'll also update the comments on the two maps. A test should load two hourly tallies on channel 1 only, 100 and 120. It should assert total 220, days 0, an unset average, and an unset row for channel 2.